When a user taps verify on the email verification screen, the "please wait" notice shows in the error color, so a normal in-progress state looks like a failure. The waiting notice should look neutral or positive. Only real failures should show in the error color.

Right now the verify click handler disables the button and sets the message color to R.color.obd_error before it shows Str.of(R.string.common_aguarde). The onError callback only re-enables the button and sets the friendly error text. It never touches the color, because the color is already red from the start. That is why the waiting state looks alarming. If I just swap the initial color to obd_ok, errors would show in green. So the color has to move with the state: obd_ok while waiting, and obd_error set in onError next to Ui.friendly(it).

onOk starts the next activity with the clear-task flags, so it needs no color handling. Retrying after an error runs the click path again and resets the color to obd_ok, so nothing stale carries over. The earlier early-return validation path probably sets its own color, and I should check that it doesn't rely on the previous red. A Robolectric test could check the message's current text color after the click and again after a failing verifyEmail.